When confirming a reverse logistic cage, a scanned seal that matches an original seal only in a different letter case is wrongly treated as a new seal. Matching of scanned seals against original seals should ignore case, the same way the unmatched-seal check does.

Right now, when the cage has original seals, each scanned id is upper-cased with Locale.ROOT and looked up in originalSealIds with an exact contains. That only succeeds if the original id is stored in upper case. isNewSeal and hasUnmatchedSeals, however, compare through StringMatcher ignoring case. So a lower-case or mixed-case original id is never matched here, and the seal goes down the new-seal path even though the other checks consider it matched. The result is inconsistent SealItems.

I'll replace the contains lookup with !isNewSeal(sealId). That reuses the same comparison as hasUnmatchedSeals, rather than adding a second case-insensitive loop. A matched seal still gets added as SealItem(sealId, 0, 1). Locale is then unused, so its import goes, and the comment should describe the new behaviour. I should check that isNewSeal reads the same originalSealIds. A test should pin that an original stored in lower case matches an upper-case scan, and the reverse, and that a truly new id still takes the new-seal path.